The universe count is written as a bare 12 in many loops across the journal, Kai, divine and client code, including the title and banner-look loops in Regalia. Nothing ties these together, so changing the number of universes means hunting down each literal, and one missed loop quietly drops or skips a universe. The count should come from one shared source.

Regalia builds one faction title per universe and one banner Look per universe, each with a for loop from 1 to a literal 12 that calls Factions.of(universe). The same hard-coded 12 shows up in Renown.charted, Journal, Voyages, Whereabouts, KaiAdmin, Domains, DestroyerViews, LegendPage, AscensionGraph and the check classes. The real count is a fact about the multiverse, so I'm pointing every loop at Multiverse.COUNT in com.cysator.multiverse. In Regalia that means importing Multiverse and changing the two loop bounds. The loop bodies and the id strings ("faction_" + universe, "banner_" + universe) stay as they are.

I'm not sizing the loops from Factions or Domains tables, because each table would then set its own count and they could drift apart. Many callers also fill arrays sized 13 (new int[13]) or initial capacities of 12, and the comments still say "1 to 12". Those keep working only while the count is at most 12, so they still need a look. A test should confirm that the title and look lists still hold exactly one faction entry and one banner entry per universe.